In the video list adapter, the array that holds the stored location after splitting it on a comma is named as if it held only the X value. It actually holds both coordinates, which misleads readers. It should get a clearer name, and the distance shown must not change.

Right now the adapter reads AppData's stored location and splits it on a comma into an array called localX. It parses element 0 into locationX and element 1 into locationY. It then calls Utils.distFrom with locationY in the latitude slot and locationX in the longitude slot, and the result is shown in tv_km with a "km" suffix. The name localX suggests a single X coordinate, but the array carries the whole pair. Someone reading quickly could think index 1 comes from somewhere else. I'll give the array a short, neutral name that stands for the whole location string.

I'll keep locationX and locationY as they are. They already match the comment above them, which explains the swapped order. Renaming them as well would widen the change with no gain. Parsing, index order and the distFrom argument order all stay exactly the same, so nothing else needs to change. A test should pin down that "120.1,30.2" still produces distFrom(30.2, 120.1, lat, lng) and the same km text.